When a viewer opens an anchor's live gift crowdfunding dialog and taps give, nothing is sent. The gifts should reach the anchor and count toward that crowdfunding, and a failed send should show its error, so viewers can actually help fill it.

Today PlayLiveActivity just creates LiveGiftCrowdfundingDialog with newInstance(false, data) and shows it under the "crowd" tag when the room has a crowdfunding order number. Nothing connects the dialog's give button to a gift send, so tapping tvGive has no effect on the backend. I'll add a callback on the dialog that passes giftId, count and orderNo. The activity wires it to AnchorCardApi.sendGift for anchorId and the room's liveId, passing the order number so the gift is booked against the crowdfunding and not as a plain gift. A non-zero result code shows msg as a toast. Keeping the API call in the activity rather than the dialog leaves the dialog free of room and anchor details. The dialog itself probably needs the callback setter and count handling as well.

The existing test only checked that the dialog is shown. I'll extend it: tap ivNumAdd once and then tvGive, which should send two Hearts. Then poll getGiftCrowdfundingRecordByUid with the live id until "received":2 comes back. That pins both the count stepper and the order-number routing.